The first parameter of the interceptor contract is named `proxy`, but what actually gets passed is the real target object, not the proxy. Implementers reading the interface or the handler are misled about what they receive. The naming should reflect what is really passed.

Right now `ProxyHandler.invoke` calls `getTarget()` and passes that object to `intercept`. The parameter is still called `proxy` both in `Interceptor2.intercept` and in the handler's override, and that override forwards it to the wrapped `interceptor`. Because the name says the opposite of what happens, `invoke` needs an inline comment explaining that the interceptor receives the target. Anyone who writes an interceptor and trusts the signature could call back into the proxy by mistake or compare against the wrong object.

I'm renaming the parameter to `target` in both the interface and the override, including the forwarded call. That lets me delete the explanatory comment in `invoke`, since the signature now says it. The other option is to start passing the proxy. That would change behaviour, and `Invocation` is built from the target too, so I'm not doing it. This is only a rename, so runtime behaviour and the consume-on-true and exception-logging semantics stay the same. A test could check that an interceptor receives the target instance and not the proxy. Other implementers of `Interceptor2` probably want the same rename for consistency.